The item model used by the social list has misleading field names. The "category" actually holds the landing or home URL, and "packageName" is meant for the user agent. I want the fields and their accessors named for what they really hold, so callers aren't confused when reading or setting them.

Right now DownloadItem has packageName and category fields with matching getters and setters. AllSocialActivity stores the entry's "landing_url", and for DudeModel entries dudeModel.getUrl(), through setCategory. It also reads "user_agent" from each JSON entry. So category is really a home URL, and packageName is probably meant for the user agent. I'm renaming the fields and accessors to homeUrl and userAgent rather than adding new fields alongside the old ones. Keeping both would leave stale names that invite misuse. The setters still just assign their argument, so only the names change.

Every caller of setCategory, getCategory, setPackageName and getPackageName must move to the new names. That includes AllSocialActivity and probably the ItemAdapter and any click handler that opens the URL. I'll search the project for all of them. While in AllSocialActivity I'm also tidying local names (objx, i1, Socials) for readability. A quick check should confirm that the URL set on an item comes back unchanged from getHomeUrl.